When a server sends a JSON array without a charset in its Content-Type header, the request decodes the body as ISO-8859-1. Any non-ASCII text in the array comes out garbled. Responses without a declared charset should be read as UTF-8, the normal encoding for JSON.

Today `parseNetworkResponse` in `CustomJsonArrayRequest` builds the string using `HttpHeaderParser.parseCharset(response.headers)`. The existing comment notes that this overload falls back to ISO-8859-1 when the header names no charset. For UTF-8 JSON, that turns every multibyte character into mojibake before `JSONArray` parses the text. There is also a mismatch with the helpers: they read cached entries with an explicit UTF-8 charset, so the same bytes decode one way from the network and another way from the cache. The fix is the `parseCharset` overload that takes a default, passing `PROTOCOL_CHARSET`, probably the UTF-8 constant this `JsonRequest` subclass already has. I prefer this to hardcoding UTF-8, because a charset the server does declare should still be honoured.

The comment needs updating to match the new behaviour. A test should feed bytes with non-ASCII characters and no charset in the headers, and check that the decoded array contains them intact. A second test should check that an explicitly declared charset still wins. Non-array JSON should still fail as before.